Exporting a file from the file explorer writes corrupt output when the file was stored compressed but compression is currently turned off for the pane. Files saved compressed should always be unpacked on export, whatever the current setting, so users get their original data back.

Right now the export path fetches only file_data.data for the given file_header.id and decides whether to unpack purely from the pane's enableCompression field. That field reflects the current setting, not how each file was stored. So a file saved while compression was on but exported after it was switched off gets written out as compressed bytes. The header row already carries an enable_compression column, which probably records the per-file storage state, so that is the reliable signal.

I want to select file_header.enable_compression alongside the data and unpack when either the pane flag or rs.getBoolean(2) is true. Keeping the existing flag in the condition means current behaviour for compressed-mode exports does not change. Relying on the stored flag alone would be cleaner, but I'm not sure every existing row has that column set correctly, so I'll leave the OR. A test should store a compressed file, disable compression, export it, and check the bytes match the original.